When a plain (simple) block is selected along with blocks on another track and the user presses BlockIt, that plain block vanishes from its track. It is dropped even though there is nothing to expand. A simple block in the selection should stay where it is while the rest of the selection is handled, because losing a user's block silently is data loss.

In MusicTrack.expandSelectedBlocks, the method looks up the index of the passed button in trackBlocks and removes it before it checks whether the underlying MusicBlock is simple. When superblock.isSimple() is true it returns early. By then the button is already gone, and nothing is reinserted in its place. So a plain block passed through this path simply disappears from the track. The fix is to do the isSimple check first and only compute firstindex and remove the entry once we know there are children to insert. I prefer this over reinserting the button on the early-return path, because not touching the list at all leaves the track exactly as it was.

The test needs the mixed case. The first track holds one plain block, the second track holds two blocks, A and B, and all three are selected before clicking BlockIt. Afterwards the first track must still have size 1, and its block 0 must be the same plain instance, checked with assertSame, which needs a new import. I assert only that the second track ends with size 2 and leave its contents unchecked.